The accessor on UserManager that returns the logged-in user's name is called getQuaternaryText. That name says nothing about what it holds, so every caller that filters, matches or sends the current user's id is hard to read and easy to misuse. The accessor should carry a name that says it is the user name, and all callers should use that name, with no change in behaviour.

In the batch selector, the local case query takes a userId2 that comes from UserManager's getQuaternaryText for every state except 1 and 4. In those two states it is null and isUserIdIncludes is false, so cases from all users come back. The value is plainly the stored user name. Other callers treat it the same way: they fall back to AppPreferences.getUserName, compare it to "username" fields, and pass it as ARG_USER_NAME. The opaque name hides this. I am renaming the accessor to getUserName rather than adding a second alias beside it, so that only one name stays in use.

This is a pure rename. Presenters, JsonParser, SettingFragment, MainPresenter and ChattingFragment each switch to the new call, and comments that name the old method need updating too. The UserManager definition and any remaining callers in other files still need a look. The null-versus-empty behaviour, the empty-string checks and the state 1/4 logic all stay as they are. A test should pin down that state 1 and state 4 query across all users, and that other states filter by getUserName.